The check that an image view has swapped its loading placeholder for a picture from the server is copied into several tests, including ArticleTest and RecordTest. It should live in one shared place, so every test waits for a loaded picture the same way and any fix happens once.

Right now ArticleTest calls Backend.waitFor with an inline lambda. The lambda is satisfied once the ImageView's drawable is a BitmapDrawable and Robolectric's shadow reports a created-from resource id other than R.mipmap.img_loading. RecordTest has the same two-line condition for the ranking head image. Because the expression is pasted into each test, a change to the placeholder or to how loading is detected would have to be made in every copy. I'll move it into Backend as a waitForPicture(ImageView) helper next to text(), since Backend already holds the shared waiting utilities.

The helper keeps the exact condition, including the instanceof check that runs before the shadow lookup. The two tests then call Backend.waitForPicture(picture) and Backend.waitForPicture(firstHead). ArticleTest no longer needs the BitmapDrawable import. Its other imports, like shadowOf, probably still need a look in case nothing else uses them. Backend gains imports for BitmapDrawable and ImageView. Behaviour is unchanged, so the existing tests passing is the check.